The hooks that our fragments and activities override from the shared base classes have names that are inconsistent and often misleading. A hook that reports whether playback is running is called setScrollEnabled in one fragment and onVisibilityChanged in another. The event, progress, view-setup, refresh and skin hooks each carry different names depending on the class. This makes the hooks hard to find and easy to misuse. I want one clear, consistent set of names across all base-class subclasses, with no change in behaviour.

The full-lyric fragment overrides several base hooks. Its back handler calls goBack. The playing-state hook onVisibilityChanged passes the flag to lyricPresenter.setVisible. onEventReceived calls super and then routes LyricStyle and MusicPlayEvent. onTimeChanged pushes the time into lyricView. setupViews wires the back button, lyric view and LyricController, applies a default LyricStyle, and seeds visibility from PlayerManager.isPlaying(). onResume reuses the time hook to jump to the current position. The neighbouring fragments use other names for the same roles: setScrollEnabled, refresh, bindItem, onLoadFinished, onLocationReady, getHostFragmentManager. The names say little about what each hook does.

I am renaming the hooks across the base classes and every subclass together, not adding aliases next to the old names. Aliases would leave two entry points per hook and keep the confusion going. The new names describe the role. setPlaying carries the playback flag. updateProgress carries the time. onEvent receives bus messages. onViewCreated handles fragment view setup, and initView handles it in activities. finishFragment closes the fragment. In this file the internal calls must follow the new names too: the setPlaying call at setup and the updateProgress call in onResume. The super call inside onEvent must also match, or it will not compile.

The @Override annotations should turn any missed subclass into a compile error. The fragment onViewCreated takes three parameters, so it overloads the platform's two-argument method rather than overriding it. I still need to check that the base class dispatches to it and that nothing confuses the two. A test should show unchanged behaviour: at setup the lyric controller is visible only while playing, resuming jumps to the current position, lyric-style events still restyle the view, and the back button still closes the fragment.